The base-URL selection in DeviceHttpRequest switches on bare integers 1, 2 and 3 for the test, stage and product environments. Readers must know what each number means, and the values can drift from the environment definitions. The switch should name the environments it picks between, and the selected URLs must stay exactly the same.

Right now the request code defaults baseUrl to RequestConfig.BASE_URL_STAGE. It then switches on DeviceConstants.config.getEnv(), with case 1 picking BASE_URL_TEST, case 2 BASE_URL_STAGE and case 3 BASE_URL_PRODUCT. Only the comment says what those numbers mean. The security manager has the same habit with its literal error codes 1000 and 2000, and those are getting named constants under DeviceConstants at the same time. So I'm putting the environment values in a nested DeviceConstants.MCEnv holder with TEST, STAGE and PRODUCT, next to ErrorCode.

An enum would force a change to getEnv() and to every caller. Int constants keep the config type as it is. They must be compile-time constant ints, static final and initialised with literals, or the switch cases won't compile.

The values have to stay 1, 2 and 3. The fall-through default, which leaves the stage URL in place for any other value, stays unchanged. A test should check that each of the three env values maps to its URL and that an unknown value still gives the stage URL.